The Google Drive course payment click handler no longer builds: it still refers to the course view model's old context field and the old purchase-creation API call, which have since been renamed. It should use the current names so buying a Google Drive course works as before: same online check, same amounts, same purchase arguments.

In the Google Drive course branch, PaymentDialogClick first checks connectivity with AppUtils.isOnline on viewModel.appContext. It then logs the amount in paise and calls viewModel.api.createPurchase with the user id, course id, PurchaseType.GoogleDriveCourse's key, the final price times 100, three zero fields and the saved COURSE_SELECTED_PRICE_PLAN_ID. The view model now probably exposes its context as application, and the service method is probably insertPurchase. The same kind of renaming shows up in SecurityFragment, where updatePassword becomes changePassword and getUserProfile becomes getUserDetails. So the listener points at members that no longer exist.

I only swap the two references and leave the argument list, price computation and logging as they are. Adding aliases on the view model or the service would keep two names for one thing. The other ItemType branches in this listener still need a look for the same stale names, and I need to confirm that insertPurchase keeps the parameter order and types createPurchase had. A test should check that the Google Drive branch skips the purchase call when offline. Online, it should call insertPurchase with the paise amount and the stored plan id, defaulting to "-1".